The book file search in the explorer misbehaves. Once the user answers the dialog for the first match, every later match is passed over without asking. Searches also never end. Pressing search again starts another walk while the old one keeps going, and cancelling or opening a found file leaves the walk posting progress in the background. The "up" button can also crash when the root is empty and there is no current path. Each match should pause for the user. Only one search should run at a time. Cancelling or opening a file should end the search, and going up should be harmless.

The searchThread walks from "/sdcard" through isHJ. For each file it posts a BEFORE_SEARCH message, and on a match it waits in a loop while suspend is true. resume() sets suspend to false and notifies. Nothing ever sets suspend back to true, so after the first resume every later match skips the wait, as the existing comment admits. The thread also has no way to end early. The search button creates a new searchThread on each press without touching the old one. The cancel handlers, both the dialog button and the key handler, only dismiss the dialog and set the mode to "unready". Choosing a file starts UnZip while the walk goes on, and later the walk still sends END_SEARCH.

For the pause, I reset suspend to true right after the wait loop exits, inside the waiting thread. That way each match starts out suspended, while the loop still guards against early wakeups. For ending the search I add a volatile stopped flag and a synchronized stop() that sets it and calls resume(), so a thread blocked in wait() wakes up. I check the flag at the top of each file iteration in isHJ and again after the walk in run(), so a stopped search sends no END_SEARCH. I prefer this to interrupting the thread. It reuses the existing wait/notify path, and a stop during the walk between matches, not just during a wait, is seen at the next file. Since isHJ probably recurses into directories, each level's loop sees the flag and unwinds.

As for callers, the search button stops the previous search before creating a new one. Both cancel paths stop it too, with a null check in case no search has started. The file-choice handler stops it before starting UnZip. That dialog only appears because a search found something, so search should be set there, though I want to confirm that. Separately, in the up-button handler, now can be null when rootPath is empty, so the equals call has to be guarded with a null check.

A test should pin down several things. With two matching files, the thread must wait at both until resumed. After a second press of search, only the newest thread keeps posting BEFORE_SEARCH messages. Cancelling, or choosing a file, ends the thread with no END_SEARCH. Calling stop() on a thread that is not waiting, or has already finished, does nothing harmful. Pressing up with a null current path does not throw.